The sync code names its steps after the raw tracker commands they send, not after what they do during a sync. That makes the timeout flow in the default sync task hard to follow. I want the steps, parameters and handler fields renamed to say what they are for, with exactly the same behaviour, so the sync flow reads plainly.

Right now `DefaultSyncTask.runSync` clears any pending message 0, calls `disableDisplay`, runs the base sync, and then queues message 0 for 10000 ms later. `SyncHandler` holds the task through a weak reference named `trackerRef`, and when the message fires it calls `sendNack`. The names describe the wire commands (`DisableDisplayCommand`, `ActivityTrackerNackCommand`), not what they do in a sync. The handler's "tracker" is really the task, which adds to the confusion. I'm renaming `disableDisplay`/`enableDisplay`/`sendNack` to `speedUpSync`/`slowDownSync`/`resetDevice`, and `setTime`/`setDate`/`getHistory` to "prepare … record" names in `TrackerSyncTask`. I'm also renaming `trackerRef` to `taskRef` here and updating the comment. Each method keeps sending the same command, so only the names change.

Every caller has to follow: `ReadDeviceInfoTask`, `HourlyActivitySync`, and probably others. A subclass that overrides an old protected name without `@Override` would still compile but stop being called, so I'll search for all old names. A test should pin down that `removeMessages(0)` still runs before the sync, and that message 0 fires 10000 ms after `runSync` returns and writes the NACK command.